The Firebase messaging service keeps its session reference in a field whose name has a typo, `sessionMoidel`. That makes the push-notification code harder to read and search. The field should carry a correctly spelled name, and behaviour should stay exactly as it is.

In `MyFirebaseMessagingService`, `onMessageReceived` assigns the `SessionModel` object to the misspelled private field `sessionMoidel` and calls `setSessionModel` on it. The comment there says this must happen before `notification()` runs, because that code checks login through the same field with `sessionMoidel?.isLogin(this)` when it picks which intent to open. I am renaming the field to `sessionModel`. It is private, so nothing outside this class can reference it. The rename only has to cover the declaration, the assignment, the `setSessionModel` call and the `isLogin` check. The order of assignment before use must stay as it is.

This fits with the related naming cleanups elsewhere, such as `uTCToLocal` becoming `utcToLocal`. I am not restructuring the field, for example by dropping it in favour of calling `SessionModel` directly, because the goal is a name fix with no change in behaviour. A test should confirm that a logged-in data message still opens `NavigationActivity` when the type is positive. It should also confirm that a message is still dropped when the data is empty or the user is logged out.